Home's first tab has a day carousel where today's card can show a tip bubble over the baby's picture, but the app has no tips loaded for it. Home needs a daily tip from day 21 of pregnancy onward, one per day, and random "baby's words" for today's card. Both must be available app-wide once the app starts.

Right now App.onCreate only sets the instance and then reads version info. Nothing loads tip text, so the new carousel adapter can only hide tvTip, and Home has no strings to put on today's card. The texts belong in resources, in values/home.xml as the daily_tips and random_tips arrays, so they can be translated. I'll read both arrays once in onCreate into public static fields dailyTips and randomTips. That keeps Home from fetching them each time it binds or refreshes, and it matches how App already keeps static state such as floatWindow.

The fields hold resolved strings, so a locale change while the process is running won't refresh them. That is probably acceptable. Home still has to bound its index into dailyTips (day minus 21, as far as I can tell) and handle days before day 21 as well as days past the end of the array. A test should check that both arrays are non-empty after startup and that the bounds on the day index hold.